The success handler for service subscription loads in the books package still types its subject with the unclear `cr.a_2` wrapper and pushes values through a cryptic `b` call. The handler should use the standard RxJava 3 subject API, like its sibling handlers and the repository that owns the cache, so the code is readable and type-consistent.

ServiceSuccessHandler holds `cr.a_2<Resource<SubscriptionState>>` and, when `owner.servicesCache` still contains the service, emits a `Resource.SuccessResource(state, false)` via `subject.b(...)` and then posts a ServiceSubscriptionUpdatedEvent. ServiceCatalogRepository is moving its cache values to `BehaviorSubject<Resource<SubscriptionState>>`, and ServiceErrorHandler and BookSuccessHandler are moving too. If this handler keeps the old type, the repository can no longer pass its cached subjects into it. So I retype the `subject` property to BehaviorSubject, import it from `io.reactivex.rxjava3.subjects`, and call `onNext` where `b` was called.

Behaviour stays the same. The `containsKey` guard still drops late results for pruned services. The event is still posted only when the value is emitted. A test should build a repository, cache a subject for a service, and invoke the handler. It should check that the subject's latest value is a non-stale success carrying the state. It should also check that nothing is emitted once the service has been removed from the cache.